The voucher detail screen still sends its voucher check through the generic `ApiController`, while the voucher list screen is being moved onto a dedicated check-voucher request type. Both screens should send voucher checks the same way so they stay consistent and keep working together.

Right now `VoucherDetailViewModel` builds an `ApiController` in `onActivityCreate`, passing the host context and an `isSSL` callback. That callback casts the response body to `ApiResponse`. When a voucher is checked, the view model fills a request with the total amount, voucher code and device id and calls `execute` on that controller. The list view model is switching to `CheckVoucherRequest` from package `o`, which is started through `setIconSize(request)`. If the detail screen keeps using `ApiController`, the two screens send the same check through different paths.

I want a direct swap. The import, the field type and the construction change to `CheckVoucherRequest`, with the same context and callback, and `execute` becomes `setIconSize`. The callback body and the `ApiResponse` cast stay as they are. I still need to check whether `CheckVoucherRequest` delivers the same body type and request tag that the callback expects. A test should confirm that checking a voucher sends the populated request once and that the callback gets the response.